The call screen module does not compile. The runnable that drives the in-call duration timer also carries many other behaviours: dialog dismissal, a state-list animator, bottom-sheet settling, text-field and scrollbar handling, and drag-select auto-scrolling. Those depend on packages and helpers that the project does not provide, so the whole class fails to build, and the call timer and call-info refresh fail with it. The app's own path should build and keep working: the ticking duration and the one-time call-info update once a second has passed. The unused behaviours should stay out of the build.

In `ActionRunnable.run()`, case 0 is the only branch this app needs. It drives the duration display in `CallActivity`. Once at least one second has passed, it calls `updateCallInfo` at most once. That happens when the `com.bumptech.glide.h.d` text is empty, differs from `h.b`, or `h.c` differs from `h.e`, and only while `activity.callInfoUpdated` is false. The flag is set before the update. The other cases, 1 onward, and the kind 11 constructor that takes a `View` and a `StateListAnimator` reach into `DialogHost`, `SettleTracker`, `RampScroller`, `DragTracker`, `BottomSheetBehavior`, `TextInputLayout` and similar types. None of those resolve, and the empty-text check comes from a `strings.StringUtils` that does not resolve either.

I would rather not rewrite those branches against real AndroidX or Material APIs. They are library-level behaviour and no screen of this app relies on them. The last kind is drag-select scrolling in `MyRecyclerView`, which no list here uses. So I comment them out along with their imports and leave them in place to be reviewed later. Case 0 stays intact. For the empty check I add a small `app.util.StringUtils.isEmptyString` that treats null or empty as empty. It needs a look against the old helper, which might also have treated blank text as empty. If so, whitespace-only text would stop triggering the update. Imports still used by case 0, such as `ValueAnimator`, `Handler`, `SystemClock`, `Call` and `CallActivity`, stay. `MyRecyclerView` and `ReferenceQueue` probably stay for field types or later code.

Before commenting out any constructor or kind, I have to search the project for callers. Any `new ActionRunnable(view, animator)` or code that builds kinds 1 to 15 would break. `UiUtils` and other call-screen files get the same treatment. A test should pin down case 0. With null or empty `h.d` and the flag false, after one second `updateCallInfo` runs exactly once and sets `callInfoUpdated`. When the texts match and `h.c` equals `h.e`, no update happens.